The report tree groups RSTATIC reports by ID, and it does this in two near-identical branches: one for IDs without "_" and one for IDs with "_". The two branches find an existing group in different ways and can easily drift apart when someone edits one and forgets the other. I want one path that groups both kinds of ID, so that "R01", "R01_a" and "R01_b" keep landing under a single "R01" group whatever order they arrive in. What users see in the tree must not change. This is a maintenance cleanup.

Today, for each RSTATIC report, the loop in ReportTreeA splits on whether the ID contains "_". If it does not, the code scans the children of typeNode for a ReportTypeSort whose name equals the ID and sets an exists flag. If nothing matches, it builds a node, fills it with addNodeForModel and adds it. If the ID does contain "_", the code takes the text before the first "_", scans for a matching ReportTypeSort and keeps the last match in tempNode. If tempNode is still null, it builds, fills and adds the group the same way. Both branches end up doing the same three steps with a group name that differs only in how it is derived.

The only real difference is the name. For an ID without "_" it is the ID itself. For one with "_" it is the prefix before the first "_". So I can compute reportIdForModel once, as the whole ID when indexOf("_") is negative and the substring before it otherwise, and then run a single scan-and-create block. I'll keep the tempNode form and not the boolean flag. It costs nothing here: after the scan, tempNode is only tested for null, so "last match wins" and "any match" give the same result. I'll keep the comment about the scan not stopping early, because it is accurate. I'm not adding an early break, because that is a separate change.

Edge cases to check stay as they are. An ID that starts with "_" yields an empty group name in both the old and the new code, so nothing changes there. An ID with several underscores still uses only the text before the first one. Non-ReportTypeSort children are skipped by the instanceof check in both versions. The cast of each child to ExpandMutableTreeNode is unchanged. The else branch for non-RSTATIC reports is untouched. Whether addNodeForModel pulls in the report named exactly like the group plus every ID starting with that name and "_" is what the comments claim. I should probably confirm that against its body, because the "nothing is added when the group exists" reasoning depends on it.

Nothing else has to change for this. The method signatures and the node types stay the same, and the merged comment should carry both former explanations: an ID without "_" names its own group, an ID with "_" joins its prefix group, and an existing group means its members are already in. The "R01" example can move up into that single comment.

A test should build a typeNode from lists of report beans and compare the resulting trees. It should cover "R01", "R01_a", "R01_b" in that order and in reverse, where "R01_b" comes first and so builds the group, and "R01" must then not create a second one. It should also cover "R02_x" with no plain "R02", which must still yield an "R02" group. Mixing RSTATIC with other report types should show that only RSTATIC entries are grouped. Each case should produce exactly one group per name, with the same members as before the merge.